Rewriting a program's config.ini does not clear what earlier runs cached in its configuration folder. That cache includes the extension registry built from the bundles as they were at that time. After the bundles change, the program can keep using stale registrations. Each config write should start from a clean configuration folder.

Right now `main` takes the program directory from `args[0]` and calls `writeConfig` with `programDir.resolve("configuration")` and an empty list. It never touches anything already in that folder. Earlier runs leave their cached state there, probably the extension registry among other things. When the bundle set or its plug-in descriptions change, that stale cache can outlive the new config.ini. Regenerating config.ini alone does not fix this. Only clearing the folder before writing brings the runtime back in line with the current bundles.

My plan is to walk `configDir` and delete every entry in reverse path order, so files and subfolders go before their parents. Then `writeConfig` recreates what it needs, which probably includes the folder itself; I still need to check that. If the folder does not exist yet, I skip the walk. `Files.walk` needs the stream closed, and `Stream`/`Collectors` need imports if they aren't already there. A test should seed the folder with a nested file, run `main`, and assert that only freshly written content remains.